When a workflow such as adding a protected database builds a nested RCV command, option values are passed through unquoted. A value that contains a space is therefore split into several tokens. A typical case is the backup library's location, for example a path like "/u01/app/my home/lib/libra.so", set through a configure backup command. When this happens the nested command fails to parse. Any option value containing spaces should reach the parser as a single value, exactly as given, so workflows work on installations whose paths or names contain spaces.

Two places build a command string from an option map. One is `Workflow.generateParsedCommand`, which takes string option names. The other is `RCVCommand`, which takes `RCVOptions.Options` keys. Both append " -name value" for every non-null option and drop the null ones. The value is inserted raw. The comment in `RCVCommand` already admits that a value with spaces reaches the parser as several tokens. For configure backup with CONFIG_VALUE set to a path containing a space, the parser sees the first fragment as the value and the rest as stray tokens, so parsing fails.

The fix is to wrap every non-null value in double quotes, and to double any embedded double quote so the quoting cannot be broken by the value itself. I'm quoting unconditionally rather than only when the value contains whitespace. That keeps both builders simple and identical, and the parser probably strips the quotes the same way either way. I still need to confirm that the tokenizer treats a doubled quote inside a quoted string as a literal quote. If it uses a backslash convention instead, the escaping has to follow that. Flags are appended separately and carry no value, so they stay as they are. Null values are still dropped, and the comment example should become " -name \"x\"". Both builders need the same treatment, since both feed the same parser.

The test should go through `Workflow.generateParsedCommand` with `RCVVerbs.CONFIGURE` and `RCVObjects.BACKUP`. It should pass CONFIG_NAME "lib_ra_location" and CONFIG_VALUE as a path with a space, using a fresh `ScriptRunnerContext`. Then it should assert through `getOptionValue` that the path comes back whole, without surrounding quotes. It should also check that the simple CONFIG_NAME value is unchanged by the quoting. That pins down both that spaces survive and that quoting does not leak into ordinary values.